The class that pages through the Firestore "readymade" collection per category is called TemplateFetcher. That name suggests it fetches editable templates, not the ready-made greetings it actually loads. Rename it to ReadyMadeFetcher so code, comments and tests say what it does.

Today FirstPageListener keeps a public final TemplateFetcher field and takes one in its constructor. It files the first page of a category's "readymade" query into that fetcher. NextPageListener has the same field and constructor parameter. SplashActivity and ReadyMadeFragment reach the shared fetcher through TemplateFetcher.instance, and the TemplateFetchListener javadoc mentions it. The name clashes with what the class holds: pages of GreetingsModel drawn from "readymade". It also sits oddly next to ReadyMadeFragment and ReadyMadeAdapter.

I'll do a plain rename of the class, its static instance and its constructor, and leave behavior untouched. In this listener that means the field type, the constructor parameter and the javadoc. TemplateFetchListener keeps its name for now and only its comment changes. That limits the churn, though it probably deserves a look later. The test class moves to ReadyMadeFetcherTest with the same paging assertions, so it should pass unchanged. I'll also grep for any remaining TemplateFetcher references outside these files.